Photos end up in the wrong folder: getCameraDir in AppUtils points to a "DCIM/Camera" folder nested inside Pictures, not the standard camera folder under DCIM where galleries look. Separately, the helper that makes an HTTP request leaves its connection open on the failure path.

Right now getCameraDir builds its path from the public DIRECTORY_PICTURES directory with "DCIM/Camera" appended. That gives Pictures/DCIM/Camera, which is not where other camera apps put images, so captured photos land in an odd place. The fix is to base the path on DIRECTORY_DCIM with just "Camera" as the child. I keep the existing exists/mkdirs check, so the method still returns null when the folder is missing and cannot be created. Callers probably need a look for any paths they hard-code.

In the network helper, the IOException catch prints the stack trace and then the method returns null. The connection is never disconnected on that path. I add a null-guarded disconnect after the try/catch, before the final return null, because connection may never have been assigned. A try/finally would also cover the success return, but I am only touching the path that falls through to null. A test should check that getCameraDir ends in DCIM/Camera and that a failed request still returns null.